The lazy factory classes, such as the one that builds MoreLiveActivity's binding and its permission callbacks, implement a project-local nullary function interface. Kotlin code expecting a standard zero-argument function cannot take them. They should work directly wherever a Kotlin `() -> Any` is expected.

MoreLiveBindingFactory extends kotlin.jvm.internal.Lambda but implements the project's own NullaryFunction and exposes its body through get(). It is a switch on kind: 0 inflates activity_more_live without a parent and binds it, and any other kind registers MoreLiveCallbacks. Kotlin's lazy and other callers expecting a zero-argument function want Function0 and call invoke(). So these objects probably either need an adapter or cannot be passed at all. The base class already comes from kotlin.jvm.internal, so implementing Function0<Object> and renaming get() to invoke() is the natural fit. Keeping NullaryFunction and wrapping each instance would add a layer to every call site.

The switch body stays as it is. Only the interface and the method name change. The same swap is needed across the sibling factories (BubblesBinder, ParallaxBindingFactory, PermDetailsViewFactory, IntroPage and others). Fields typed NullaryFunction, like the one in ImageListAdapter, also need it. Any remaining caller of get() on these objects still needs a look. A test should check that invoke() with kind 0 returns a binding and that any other kind registers the callbacks.